The home screen misbehaves in several ways. After the activity is recreated, for example on rotation or after the process is restored, the restored tab fragments stay in place and fresh copies are added on top, so pages overlap. Auto-login can crash when it reports a timeout or network error. The update dialog can pop up on a screen that is already closing. A malformed login reply can crash the save step. The login and update-check requests still go to plain http addresses instead of the https ones. Recreation should show exactly one page, and failures should show a message without crashing.

Right after `initviews()`, `onCreate` goes to `checkLoginForEntry` or the default tab. The tab-selection code decides whether to add or show a fragment by checking whether `indexfragment`, `sortfragment` or `personalfragment` is null. On recreation those fields always start out null, but the support FragmentManager has already restored the old fragments into `R.id.content`. So a second copy gets added, and both copies are visible. I will give each fragment a tag when it is added: "index", "sort" and "personal". Then in `onCreate`, before any tab is selected, I will look them up with `findFragmentByTag`. I prefer this to skipping selection when `savedInstanceState` is non-null. A restored fragment comes back into the fields, so the existing hide and show logic keeps working on the same instances, and a tab that was never opened stays null and is created lazily as it is now.

`requestStringGet` runs auto-login off the main thread, yet its catch blocks call `Toast.makeText` directly. On a worker thread with no Looper that throws, so a timeout turns into a crash. I will send both messages through a small helper that posts the toast with `runOnUiThread`. The message texts stay the same: "请求超时!" and "网络连接出错!".

The login URL and the update `SERVER_URL` move to https. `DefaultHttpClient` built from bare `BasicHttpParams` should handle https by default, but I will register an https `Scheme` on port 443 with `SSLSocketFactory.getSocketFactory()` explicitly. That makes certificate and hostname checking the standard factory's job, which matches the change going into LoginActivity. The client's connection manager is currently never released, so I will call `shutdown()` once the response has been read. That call sits inside the try block, so it only runs on the normal path. In the update thread, `prop.load(conn.getInputStream())` leaves the `HttpURLConnection` open. I will wrap it in try/finally with `disconnect()`, the same as in CheckUpdateThread.

There are two handler paths to harden. `MSG_SUCCESS` builds an `UpdateManager` and shows a dialog. If the check comes back after the user has left, showing that dialog on a finishing activity fails, so I will break out early when `isFinishing()` is true. In the login-reply branch, `usermodel` is assigned inside a try that catches `JSONException`. A partial or odd reply leaves it null, and `SaveUserInfo` would then dereference it. I will only save when it is non-null, the same guard LoginActivity gets for `commonuser`.

Some edge cases need care. The starting tab must come back as the visible one after recreation, and the others must stay hidden. The restored-fragment lookup has to run before `checkLoginForEntry` starts a transaction, or the duplicate appears again. The casts after `findFragmentByTag` are fine, because each tag is only ever used with its own fragment class. The intent's `tab` extra still decides the starting tab, and that code is unchanged.

For tests, a Robolectric case should build HomeActivity, open the Mine tab and recreate the controller. It should then assert that exactly one fragment is visible and that it is the home page. After switching to Mine, exactly one should be visible and only two fragments should exist in total. That count is what catches duplicates. The maintenance-page test for the account screens covers the malformed-reply side. I would also like auto-login under a failing network to leave a toast and no crash, but that still needs a look to see how the test backend can simulate a timeout.